Every WeChat share screen, including the music share dialog, has its own copy of the code that downloads the thumbnail image from a URL and decodes it. The copies differ slightly in form. Share screens should fetch these images one consistent way, so future fixes happen in one place.

Today the run method in MusicShareDialog opens new java.net.URL(imageUrl).openStream() in a try-with-resources block and hands the stream to BitmapFactory.decodeStream. ShareDialog, ShareDialog2, WeChatSharePopup, ShareMusicDialog, the detail activities and MiniProgramUtils do the same. Some use try/finally instead, and two of them call close by hand. Nothing is wrong in any single copy. The cost is the duplication: each copy can drift from the others.

I could tidy each copy in place, but that keeps the duplication. I would rather route every caller through BitmapUtils.decodeUrl(URL) and let each caller keep building its own URL, since some wrap the address with MyApplication.backendUrl and some do not. Callers rely on IOException, including MalformedURLException from new URL, reaching their existing catch. So the helper probably has to let it propagate rather than swallow it.

With the helper in place, the java.io.InputStream import goes away here and in the other files. Whether BitmapFactory is still used elsewhere in each file needs a look. A test should pin down two things. A reachable image must decode the same as before, with the stream closed afterwards. A bad or unreachable URL must still raise to the caller.